The network calls in the course play screen build their Volley string requests under local names that differ from method to method for no reason: sometimes `rRequest`, sometimes `sRequest`. The same inconsistency shows up elsewhere, for example `myreq` and `itn` in the local-tyrants list screen. Anyone reading or copying these methods has to wonder whether the prefix means something, such as a POST versus a GET, and it doesn't. Local variable names should be uniform and descriptive across these request-building methods. Behaviour, request tags, URLs and listeners must stay exactly as they are.

Each loader in CosmeticPlayActivity follows the same pattern. It gets a `UrlBuilder`, sets a base URL and parameters, and constructs a `StringRequest` with a response listener and an error listener. It then sets a tag, adds the request to `volleyRequests`, and hands it to `RequestManager.getRequestQueue()`. The favorite add, course detail, makeup list, comment count, makeup count and subscribe toggle methods all do this, and so does `postComment`, except that it passes a literal URL instead of using a `UrlBuilder` and overrides `getParams` for its POST body. The local holding the request is `rRequest` in some methods and `sRequest` in others. The letter doesn't track anything I can find: `postComment` is a POST and uses `sRequest`, but the GET loads for course detail and subscribe toggle also use `sRequest`. The prefix is noise that suggests a distinction that isn't there.

The fix is to rename every one of these locals to `request`. Each variable is confined to its own method and no name escapes the method, so the same plain name can be used everywhere without collision. I considered names that reflect the endpoint, such as `collectRequest` or `detailRequest`. The methods are short, though, and the method name already says what is being fetched, so a per-method name adds nothing. It would also make the seven methods look less alike than they are. A single uniform name keeps the boilerplate identical, which also makes a later extraction into a shared helper easier to spot.

I need to check that `request` doesn't shadow anything. The anonymous listener classes and the `getParams` override sit inside the constructor call, so they are lexically inside the scope where the new local is declared. None of them seems to refer to the outer variable, and Java wouldn't allow a reference from inside the initializer of the same declaration anyway. I should still make sure the activity has no field named `request` that these methods read later. A local with that name would quietly hide such a field. The volley types `Request` and `Response` are capitalised class names, so there is no clash with the lowercase local.

The tag strings stay exactly as they are. That includes the misspelled `CosmeticInfoAcativity_*` prefixes and the mix of "CosmeticInfo" and "CosmeticPlay" prefixes. Cancellation probably matches on these tags or on the objects in `volleyRequests`, so renaming the tags is a separate and riskier change. The `.add(...)` calls on `volleyRequests` and on the request queue must each receive the renamed variable. If one call keeps the old name, the build breaks, which is at least a loud failure.

The same cleanup applies in LocalTyrantsListActivity. There `myreq` becomes `request` in both `loadSummaryInfo` and the order-list loader. Those methods still register the request with `RequestManager.addRequest` and with `requestQueue.add`, and that double enqueue is out of scope here. In its `onClick`, `itn` becomes `intent`. The comment there about `sumInfo` being null until the summary response is parsed stays where it is. Other activities probably use similar abbreviations, and I'll look for them separately rather than widen this change.

Because this is a pure rename of method-local variables, no behaviour should change, and there is no new logic to unit test. The check is that the project compiles, since any missed reference fails to build. A quick manual pass over the screen then confirms that favoriting, posting a comment, loading detail, makeups and counts, and toggling a subscription still issue their requests. Each request should still carry its existing tag so it can be cancelled when the activity goes away.